The Robolectric test host can reset the DataManager, loader and service, but it cannot bring the app's data up to date. The LocationHelper singleton also keeps its last location, permission flag and observers from one test to the next. Screen tests such as the places map need fresh synced content in both languages before each test, and they need location state that does not leak between tests. This should work the way the real app loads data.

Host.reset clears the DataManager instance, the loader counter and the shared loader dialog, and it nulls sService. The LocationHelper singleton lives on, though. Its mLastKnownLocation, its hasLocationPermission flag and its observer list carry over between tests. A test that grants permission or places a location would leak that state into the next one. So in reset I fetch the singleton, set those two fields back to null and false through ReflectionHelpers, and clear getObservers().

Tests like the new PlacesTest also need the database filled. I'd rather run the real path, DataManager.startSync against the stub server, than insert models by hand, so the tests exercise DataService as MainActivity chains it: English first with its flag true, then Dutch with false. After each call I drive the looper and the services with the existing runUntil until that language's AnswerModel rows number five, with a 30000 ms limit. Waiting per language matters, because the second sync must not start before the first has stored its rows. Last, I save SHARED_PREF_LAST_SYNC as the current time so activities see the data as fresh and do not start a sync of their own.

Syncing two languages shows real problems elsewhere. QuestionModel.getAnswers has to filter by language, or it returns both languages' answers. DataService has to delete a route's RouteHasPoiModel rows before it reinserts them, since those rows carry no language and would otherwise be doubled. Tests should check that the pins and answers appear once each after the sync.